The settings listener and callback classes use misleading field and parameter names. A SettingsFragment reference is called "settingsActivity". ImageFormatChangeListener's seek bar is just "preference", and its new value is "obj". Some Lambda classes use dollar-prefixed names such as $this_with. This makes the preference logic harder to read and easy to misunderstand. The names should say what each reference actually is. Behaviour must stay exactly the same.

ImageFormatChangeListener holds two references: the image quality SeekBarPreference, stored as "preference", and the SettingsFragment, stored as "settingsActivity". onPreferenceChange reads both into locals, sets the changed preference's summary to the new value, and shows the quality preference only when the value is not "png". It then picks between the "webp_lossless" summary and the general one. The new value arrives as "obj". A field named "preference" sits right next to a parameter named changedPreference, which is easy to confuse. Calling a fragment an activity suggests the wrong lifecycle. So I'm renaming the fields to imageQualityPreference and settingsFragment, the constructor parameters to match, and obj to newValue. The local in onPreferenceChange already carries the clearer name, so it now simply mirrors the field.

I'm keeping this strictly to renames so the logic, the order of null checks and the Intrinsics calls all stay as they are. I'm also leaving the "this$0" string literal alone. The same confusion appears elsewhere, so I'm fixing it there too. SaveLocationResultCallback and CreditsClickListener get settingsFragment. TileSizeConfirmHandler and TilesizeTextListener lose their dollar-prefixed fields in favour of dialog, seekBar, prefs and the fragment reference. In TilesizeTextListener I can then drop the redundant local copies. The fields are public, so any construction sites or field accesses elsewhere still need a look. A test should confirm that choosing "png" hides the quality preference while other formats show it, that "webp_lossless" gets its own summary, and that the changed preference's summary equals the new value.